In the more-settings screen, tapping the gender option flips the user's gender and saves it locally before the server update runs. Two problems follow. If the server update fails, the local value stays flipped, so the app shows a gender the server never accepted. And if the response arrives while the screen is paused, the loading dialog is never dismissed, so it is still on screen when the user comes back. A failed update should restore the previous gender, and a loader whose response arrived in the background should be gone once the screen resumes.

Today case 5 in the settings click handling flips the gender on EvbeVia.appUser().getUser(), saves it, shows a loader and calls UpdateUserUseCase.updateUser. Both onSuccess and onFailure dismiss the loader only when isResumed() is true, because dismissing a dialog after state is saved throws. When the fragment isn't resumed, nothing dismisses it later. onFailure also leaves the flipped value in place. The existing comments describe both gaps.

For the loader I'll keep the isResumed() guard rather than switch to something like dismissAllowingStateLoss, which would ignore the rule the comment spells out. When the fragment isn't resumed, I'll store the loader in a private field, mPendingLoaderDismiss, and in onResume, which currently only calls super, dismiss it and clear the field. A single field is probably enough, since one gender tap shows one loader. If a second response arrived before resume, it would overwrite the reference. The dialog instance could also be recreated by the fragment manager across a configuration change, so the held reference may be stale. That needs a look, but it's no worse than today. For the revert, onFailure sets gender to !EvbeVia.appUser().isMale() and saves. That assumes isMale() reflects the user's current, already-flipped gender, so negating it gives back the original. I should check that isMale reads from the same user object. I'll also update the two comments so they match the new behavior.

Tests should cover three things. A failed update leaves the saved gender equal to its value before the tap. A success while paused leaves the loader showing until onResume and then dismisses it. A response while resumed dismisses the loader immediately, as it does now.